The post listener's error handling still sets the refresh action and tab extra through the retired CommonUtil and IntentKey helpers. They should come from the current helper classes the rest of the main activity callbacks now use, so the code builds against one consistent set of helpers.

In the OnPostListener callback, error code 2040017 triggers a refresh intent. The intent carries the moim refresh action from CommonUtil.ACTION_REFRESH_MOIM and a false EXTRA_MOVE_TAB from IntentKey, so the moim list reloads without switching tabs. The intent is then handed to ProxyBillingActivityV2.RemoteActionCompatParcelizer, whose name is unclear. The sibling callbacks are moving to AppUtils and IntentKeys, and the old references in this file also have to move.

I am only swapping the referenced constants to AppUtils.ACTION_MOIM_REFRESH and IntentKeys.EXTRA_MOVE_TAB and adding their imports. The error-code condition, the false tab flag and the send call stay the same. I still need to check that AppUtils.ACTION_MOIM_REFRESH holds the same action string that the moim refresh receiver listens for. If it doesn't, the refresh quietly stops reaching that receiver. A test should pin down that code 2040017 broadcasts that action with the tab extra set to false.